The mesh device event handler does not fit the mesh events the SDK now posts. A mesh online-status update names several devices, some gone online and some gone offline, and a mesh batch report holds several reports, each with its own type, time and raw data. The handler reads them as if each event were about one device or one report, so listeners get incomplete or wrong callbacks. A mesh device listener should hear about every device whose status changed and receive every report in a batch. Events from other meshes should still be ignored.

The handler filters each mesh event by its mesh id and by whether a listener is set, then forwards it. For online status it calls getDevId() and isOnline() on the update model and makes a single onNetworkStatusChanged call. For a raw report it passes getDevId() to onDevInfoUpdate. For a batch report it reads type, time and raw data straight off the batch model. None of this matches how the models are shaped now. The online model carries an online list and an offline list, and the batch model carries a list of BlueMeshBatchReportBean, each with its own type, time and rawData. The batch model is also gaining getMeshId(), which returns the topic it arrived on.

I will loop over both status lists: onNetworkStatusChanged(devId, true) for each online id, then false for each offline id. For a batch I will call onReceived once per bean, with the batch's mesh id and that bean's type, time and raw data. I am not trying to collapse a batch into one combined callback, because IMeshDevListener.onReceived takes one type, one time and one byte array. The raw report model probably has no device id of its own, so onDevInfoUpdate gets getMeshId(). That value ends up in a parameter named devId, and I still need to confirm this is the intended meaning for listeners. The mesh-id filter stays exactly as it is. It still does not filter by device id inside the mesh, as its comment says. BlueMeshBatchReportBean needs its import.

Edge cases: an empty list should mean no calls. A null list would throw, so I need to check whether the models always set their lists. A test should record the listener's calls and pin several things. One status call per device, online ones first and then offline ones. One onReceived per bean, in list order, carrying that bean's values. No calls at all for an event from a different mesh id.